The comet alignment test in CometTest accepts a delta of 0.5 pixels when it checks the tracked comet positions and the forward and back transforms. That is loose enough to let a real drift in the comet compensation go unnoticed. The test should hold these results to a tighter tolerance.

The assertions read the forward record from row[8]. They take the per-frame position from index 15 of that record and check that the shift matches VX and VY times the elapsed time(i) minus time(0). They also apply the transform at index 4 to comet(i) and check that it lands on comet(0), and apply the back transform from row[9] to comet(0) and check that it lands on comet(i). Every one of these comparisons currently uses a 0.5 delta. Half a pixel is a large share of the per-frame motion, so a systematic sub-pixel error in the velocity estimate or in the transform could still pass.

I am tightening the four deltas to 0.25 and leaving the expected values and the structure of the test alone. The same bound applies to both the position check and the forward and back transform checks, so any misalignment of more than a quarter pixel is caught in either place. The check that position[2] is true stays as it is. I am not going lower than 0.25. The test comet positions probably come from centroid fitting on synthetic images, so some real sub-pixel noise is probably present, and an extremely tight bound would make the test flaky.